The message classes in package unnamed, such as OptionalMessage, do not compile against the protobuf-lite runtime. The base and interface types are never imported, and the builder type returned for the new-builder request cannot be resolved. They should build cleanly and still return a usable builder.

OptionalMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the package unnamed file has no imports, so neither name resolves. In dynamicMethod, case 4 builds a DefaultBuilder around DEFAULT_INSTANCE. Nothing in the class or in GeneratedMessageLite appears to supply that type. The fix is to import both protobuf types and to make case 4 return an anonymous subclass of GeneratedMessageLite.Builder built from OptionalMessage.DEFAULT_INSTANCE. I use an anonymous subclass because Builder is probably abstract. It also means I don't add a named builder class to every message. I also spell the method parameter as GeneratedMessageLite.MethodToInvoke. The inherited nested name would probably resolve once the import is in place, but the qualified form is clearer. It also matches case 6, which already qualifies DefaultInstanceBasedParser.

The ordinal switch and the other cases stay as they are. NamedPair, FlagState, RangeEntry, ToggleState, CountedLabel, TaskRecord and BoundsRecord have the same pattern and need the same fix. A test should compile these classes against protobuf-lite. It should also check that requesting a new builder gives a builder whose default instance is DEFAULT_INSTANCE.